The temperature settings screen uses variable and parameter names that mislead the reader. The shared checkbox helper names its argument after one specific checkbox even though it serves all four. The picker helpers name their text view after the "open, right" field even though they also fill the close field. The close-range upper bound is numbered 3 while its lower bound is numbered 2. The success dialog callback names its argument as if it were a payment method. Please give these neutral, accurate names that match the naming used in the sibling settings screens, without changing any behaviour.

The temperature activity sends a setting over UDP, reads the reply, parses it with JSON.parseObject and checks the "code" field. Only "200" counts as success. It builds two lists of temperature options: kai_singleBeans for opening and guan_singleBeans for closing. The close list comes from canshu_29_fanwei by parsing the numbers before the first "-" and after the last "-", and it includes both ends. The behaviour is fine. The names are the problem, and several settings screens share these patterns, so each one reads differently.

The confusing names are these. The parsed reply is held in `jq`. The close range bounds are `start_num2` and `end_num3`, which suggests a third range that does not exist. setCb takes `cbWenduKaiLeft`, but it is the helper for every option box: when the tapped box is unchecked it clears all boxes and checks that one. showSelectWenDu and concatContent take `tvWenduKaiRight`, yet the type argument sends them to either the open list or the close list, so the view can be any temperature field. The SendSuccessDialog override names its string `payWay`, which has nothing to do with this screen. It only dismisses the dialog and finishes the activity.

I plan to rename rather than restructure. I could merge the two nearly identical picker branches or pull the range parsing into a helper, but that changes structure, and it belongs in its own change where it can be reviewed as a real change. The sibling activities get matching renames in the same pass. Each onPay override's argument becomes `type`. In the picker-building activity, `fordPicker` becomes `picker`. The UDP payload strings become `data`, one reply becomes `info`, and one parsed object becomes `jsonObject` with `code`. So this file should use `jsonObject`, `end_num2`, `checkBox`, `textView` and `type` to fit that set. The onPay argument is unused, so renaming it cannot change the override's signature. The name `type` probably matches what the base dialog uses, but I still need to check that.

The edge cases are about scoping. Both lambdas passed to SingleOptionsPicker capture the text view parameter. It is never reassigned, so it stays effectively final after the rename. I must confirm that no field named `textView`, `checkBox`, `jsonObject` or `end_num2` exists in this class or in BaseSheZhiActivity. If one does, the new local name would shadow it, and that could silently change which variable a later line reads. I also need to confirm that the loop bound `i<end_num2+1` still uses the value parsed from after the last dash, so the close list still includes its upper end.

Nothing else should need to change for this file. Every use of each renamed identifier sits inside the method or block that declares it: the reply-handling block, the range-parsing block, setCb, showSelectWenDu, concatContent and the anonymous dialog. Callers only pass arguments by position. Further files change in the same sweep, and I need to check that each of them still compiles on its own.

The key test is that behaviour stays the same. The project must compile. A reply with code "200" must still set onLine to true, and any other code must set it to false. For a range such as "10-20", the close list must still hold each value from 10℃ to 20℃. Tapping a checked box must leave it checked, and tapping an unchecked one must leave only that one checked. Type "1" must still open the picker on kai_singleBeans, and any other type must open it on guan_singleBeans, with the chosen entry written back to the same view. Confirming the success dialog must still close the screen.